The cate screens, this one included, no longer compile against the updated shared base view contract and the regenerated Dagger component builder. The loading, dismiss and retry callbacks and the component setup use old names. They need to match again so the ordering screen builds and keeps showing, hiding and retrying as before.

This activity overrides onCancelLoading, onDismissLoading and dismissNetError. The view interface it implements now probably declares showLoading, hideLoading and onRetry, so the old overrides no longer match and the @Override annotations fail. initView2 builds DaggerCateComponent through appComponent(...) and serviceModule(...). The builder now exposes setDependencies and setNetworkModule, as sibling cate activities also use. I'll rename the overrides and keep their bodies as they are. The one odd spot is that showLoading delegates to cancelLoading, which was already the case under onCancelLoading. I won't change that mapping here, but it needs a look.

onRetry only dismisses netErrorsDialog, like the old dismissNetError. Unlike CateDzActivity, it does not reload, so behaviour stays the same. The rest of the cate and takeout screens need the same renames. Takeout uses setAppComponent rather than setDependencies. A compile of the module plus a check that the error dialog still closes on retry should pin this down.